The audio send thread's running flag is wrong right after the thread starts. It is set only once run() begins, so a caller that checks isThreadrun() just after start() can see false. If recording fails with an IllegalStateException, the flag stays true and the recorder is never released. Callers need a flag they can trust, and the microphone must be freed on failure.

Right now threadrun is a plain boolean that run() sets to true after calling super.run(). Between start() and the moment the new thread is scheduled, isThreadrun() still returns false. Since the field isn't volatile, another thread may never see the write at all. In the IllegalStateException catch, the code only prints the stack trace, so the AudioRecord keeps holding the mic and the flag still says the thread is running. I'll make the field volatile and set it in an overridden synchronized start() before super.start(), so it is true as soon as start() returns. Setting it from the caller instead would push that duty onto every call site.

In the catch I release the recorder, null it and clear threadrun. One risk: if the exception is thrown before record is assigned, record.release() throws a NullPointerException. I still need to check that against the setup code in the try block. A test should assert that isThreadrun() is true immediately after start(), and that a forced IllegalStateException leaves it false with the recorder released.